Several setters in Playlist take parameters named after other fields. setVideoId and setActive use "title", setLink and setIcon use "image", and setPlayTime uses "title". Each setter only assigns its own field, but the names mislead readers and tooling. The parameters should match the fields they set.

In Playlist, setVideoId, setActive and setPlayTime take a parameter called title, and setLink and setIcon take one called image. Each body assigns only its own field: VideoId, Active, PlayTime, Link, Icon. So behaviour is correct. The only problem is that the names suggest a copy-paste mix-up. Anyone reading the setters, or an IDE showing parameter hints, gets the wrong idea of what each argument means. I'm renaming each parameter to the lowerCamel form of its field: videoId, link, active, icon, playTime. This is purely local to each method. The signatures' types and the method names stay the same, so callers are unaffected.

Played has four of these setters with the same misnamed parameters, and its class comment currently explains the mismatch. I'll fix those setters in step and cut the comment back to a plain description. No test is really needed beyond the existing build, since the assignments don't change. At most, a trivial round-trip check that each setter's value comes back from its getter would pin this down.